The web view fragment has several small defects that users notice. A configured progress colour paints the whole progress bar background instead of the moving progress indicator. The title default colour set by the host app is stored but never reaches the title text. Calling the WeChat H5 pay bridge from JavaScript can fail, because the pay page is loaded off the UI thread. A page with no title can crash page-finished handling. All four should be fixed, so that colours apply as configured, H5 pay opens reliably, and untitled pages load cleanly.

Right now the progress colour handling parses `wvProgressColor` and calls `setBackgroundColor` on `progressbar`. That tints the bar's background, not the progress drawable, so the bar looks like a solid block. Passing `ColorStateList.valueOf(color)` to `setProgressTintList` colours only the indicator and leaves the track alone. It needs the `ColorStateList` import. The existing catch of `IllegalArgumentException` still covers bad colour strings.

For the title, `setTitleDefaultColor` only stores `titleDefaultColor`, and nothing shown applies it to `tvTitle`. I apply it in two places. The first is right after `tvTitle` is looked up in view setup, which covers a colour set before the view exists. The second is inside the setter, guarded by a null check on `tvTitle`, for a colour set after. Either order then works. I should check that `setNavigationTitle` or other code doesn't override the colour in ways that fight this.

`wxH5Pay` is a `JsInterface` callback, so it probably runs on the JavaBridge thread, and `webView.loadUrl` must run on the UI thread. I post the work through `getActivity().runOnUiThread`. If the fragment has no activity I return early. Inside the runnable I check `isAdded()` again, because the fragment may have been detached by the time the runnable runs. The Referer header using `returnUrl` stays as it is.

In `onPageFinished`, `url.contains(view.getTitle())` throws when the title is null. I add a null check on `view.getTitle()` before that call, so an untitled page simply skips setting the navigation title.

A test should confirm four things. The progress tint changes while the background stays the same. A title colour set before or after view creation shows on `tvTitle`. `wxH5Pay` called from a background thread loads the URL with the Referer header and does nothing once the fragment is detached. A page with a null title finishes without an exception.